Confirming an enrollment with flexi benefits sends the benefit details and the flexi member data to the wrong service fields. The server therefore stores members as benefits and benefits as members. Each array needs to reach its own named parameter so that confirmed flexi enrollments are recorded correctly.

In the confirm step of EnrollmentSummaryFragment, the request for the "AddConfirmEnrollWithFlexi" operation is built from two parallel arrays. parameterNames lists "JsonString", "FlexiBenDtl", "FlexiMember", "Key", "IMEINO". parameterValue is matched to it by index. At present the second value is fleBenJsonArray and the third is flxenJsonArray. So "FlexiBenDtl" receives whatever fleBenJsonArray holds, and "FlexiMember" receives flxenJsonArray. From how those arrays are filled, fleBenJsonArray probably holds the member data and flxenJsonArray the benefit details. The two values are swapped relative to the names. I'll swap the two values so each lines up with its name. I'll leave parameterNames alone, because its order probably has to match the web service contract.

It is worth checking where both arrays are populated, so I can confirm which one really carries which payload before relying on the names alone. Any other call sites using the same operation may need the same check. A test should capture the ServiceRequest and assert that the value at the index of "FlexiBenDtl" is the benefit JSON and the one at "FlexiMember" is the member JSON.